The application object is missing several values that other parts of the app now expect to read from it. These are the limits and intervals from the remote configuration (maximum messages, maximum attachments, superlikes per day, review and ad intervals, and similar), a count of chat messages sent, and a few user facts (banned, whether the profile picture was accepted, latitude and longitude). Without a single shared place for them, the send-limit checks, the IP-location lookup and the bootstrap screen have nothing consistent to read. We want the application object to hold these values, with sensible defaults.

Today AnalyticsApplication keeps only a handful of memory-only settings, such as sendLimit, readTimeout, loggedIn and status, plus some user fields like drink, age and vip. Nothing in it holds the remote-config limits or the request hash used for integrity tokens. Code elsewhere now asks for those. ThresholdChecks compares counts against getMaxAttach, getSuperlike and getMaxMessage, and it reads getMessagesSent. IpLocationTask passes getAuthKey when it requests a JWT. The bootstrap flow and AppConfig deal in rankIndex, matchIndex, skip, apiPath, message and attach. So the gap is simple: the values those callers need have no home.

I want them as fields on the application singleton, next to the existing memory-only settings. I don't want a new holder class. Every caller already goes through AnalyticsApplication.getInstance(), and the file already separates memory-only fields from persisted ones. Following that split keeps the change small. The remote-config values and messagesSent stay memory-only, like sendLimit. Banned, profilePictureValid, latitude and longitude are written through the existing writeBoolean and writeString helpers, so they outlive the process, like the other user fields.

The defaults matter, because the app acts on them before remote config arrives or when a fetch fails. I'll use reviewInterval 3, adInterval 5, rankIndex 4, matchIndex 4, superlike 3, skip 0, maxMessage 100, maxAttach 5, an empty apiPath and profilePictureRequired false. The doc comment will say that reviewInterval and adInterval are used as divisors, so their defaults are nonzero. Whether a remote value of zero can reach setReviewInterval or setAdInterval still needs a look at the callers. authKey is "service" and integrityConfig is "integrity"; both are read-only here.

There are some edge cases. hasProfilePicture returns the in-memory value when it is set. Otherwise it falls back to readBoolean("validate"), so a fresh process sees the stored answer, or false when nothing was ever stored. setBanned only writes in this change; I'm adding no getter, so whoever reads "banned" probably goes to storage directly, and that is worth confirming. messagesSent lives only in memory, so it resets with each process. ThresholdChecks.checkThird relies on that count, which means the message limit applies per process run. onMessageSent takes an Activity it doesn't use yet; I'm keeping that signature so chat screens can call it uniformly. Several setters have no matching getter for now, such as setRankIndex, setMatchIndex, setSkip and setApiPath.

Other parts also have to change. Whatever applies the fetched AppConfig has to call these setters. The chat screen has to call onMessageSent for every text and image it sends. IpLocationTask's result probably feeds setLatitude and setLongitude. The bootstrap activity's renamed fields and imports need to line up with these accessors. I also need to check that the persistence keys, "banned", "validate", "latitude" and "longitude", don't clash with keys already in use.

Tests should pin down the following. Every getter returns the stated default on a fresh instance. Each setter round-trips. setProfilePictureRequired stores the boolean as a Boolean. hasProfilePicture returns false with empty storage and returns the stored value after setProfilePictureValid, even once the memory field is cleared. onMessageSent increments getMessagesSent by exactly one per call. checkThird reports blocked exactly when the count is greater than or equal to getMaxMessage, so with the default of 100 the hundred-and-first message is the first one blocked.